The casino lobby route still reaches the landing view model through the activity's getter method, while the landing activity is moving to expose that view model directly. The route should read it the same way as the other landing routes, and the class needs a distinct name.

Right now the route passes activity.getLandingVm()::navigateToProfile as handleNavigateToProfile to RecommendedGamesExtendedScreen. The receiver is evaluated when the method reference is built, so profile navigation is bound to whatever view model the activity returns at that composition. I want to read the activity's view model property directly instead of calling a getter. The view model comes from the viewModels delegate, so both forms should give the same per-activity instance, and the binding-at-composition behaviour stays as it is. The openGameDetails lambda and the lobbyType argument are unchanged.

This only compiles if the activity makes that property public, which it is about to do, and every other route using getLandingVm(), such as AllGamesRoute, CasinoVariantRoute, VirtualSportRoute and the lifecycle refresh helper, has to move with it. Renaming the class to CasinoLobbyRoute2 means each place that builds or registers CasinoLobbyRoute in the nav graph needs updating. The reason for the new name is probably a clash with another class, and that still needs checking. A test should confirm that a profile tap calls navigateToProfile on the activity's landing view model.